The invoices test leaves its MainActivity running after it finishes. The invoice list's event and sync subscriptions stay alive past the test and can interfere with later tests in the same run. The test should shut the activity down properly when it is done, so nothing it started outlives it.

Right now listsTheInvoicesAndOpensOnesPdf builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the invoices menu, checks the list, and checks the chooser intent for the PDF. Because the controller is thrown away, nothing ever takes the activity through pause, stop and destroy. As far as I understand, the invoice list ends its event and sync subscriptions only in those lifecycle callbacks. So they stay registered after the test returns, and with shared state such as the class-level RunningApp they can react to events meant for other tests. Shared test support is being tidied in the same pass: the FileProvider cache is cleared per class, and the view-finding helper is being shared.

I keep the ActivityController from setup() in a local variable and call get() on it for the activity. After the final assertion I drive the activity through screen.pause().stop().destroy(). That runs the real lifecycle, so the fragments close in the normal way, which I prefer over calling finish() or unsubscribing by hand. One edge case: if an assertion fails first, the teardown is skipped. That seems acceptable for a passing-path cleanup. The test itself should still pass, and later tests should no longer see stray subscriptions.